On the lock-sound screen, the three track buttons (Krishna Arti, Govind, Hare Krishna) do not behave as a set. Starting one track is supposed to stop the others, but the previous one keeps playing or cannot be paused. A button whose track was silenced by another still shows the pause state internally, so the next tap does the wrong thing. Pausing should really stop the clip, and replaying should start it from the beginning without piling up loaded samples.

In KrishnaArtiPlayListener, and the same way in the Govind and Hare Krishna listeners, every pause call passes the sample id returned by SoundPool.load. SoundPool.pause expects the stream id that play returns, and that return value is thrown away. So neither "pause the other two" nor "pause this one" reliably stops anything. The reload on pause then swaps in a new sample id without releasing the old sample, so memory grows with each pause.

My fix is to keep the stream id per track. I'll add krishnaArtiStreamId, govindStreamId and hareKrishnaStreamId to Lock_Sound, store what play returns, and pass those ids to pause. I prefer this to calling autoPause or stop on the whole pool, because I only want to pause the specific streams and keep the per-button flow as it is now. Before the reload I'll call unload on the old sample id, so the pool doesn't hold stale samples. The existing reload approach to restarting from the beginning stays.

There's a second bug in the state. When one track starts, the other buttons get the play drawable, but their tag stays "PAUSE". Their next tap then goes down the pause branch, which is wrong. I'll set their tags to "PLAY" too. All three listeners must change in step.

Some edge cases remain. A stream id is 0 before first play, and pausing 0 should be harmless. Right after a reload the sample may not be ready yet when the user taps play, so play can return 0. A test should check three things: starting track B pauses A's actual stream and resets A's tag; pausing unloads the old sample; and a later play of A starts fresh.